Calling equals on a ViewMode whose name is null throws a NullPointerException instead of returning a result. Two view modes that both lack a name and share all other settings should compare equal, and a named mode should never equal an unnamed one.

Right now ViewMode.equals first checks that the other object is a ViewMode. It then calls mViewModeName.equals(otherViewMode.mViewModeName) before comparing the width and height ratios and the fov and distance fields. When this instance has a null mViewModeName, that call throws instead of answering. A null name on the other object is already fine, since String.equals(null) returns false. Only the receiver side is the problem.

I want a null-tolerant name comparison: both names null counts as a match, and exactly one null does not. java.util.Objects.equals would do the same job in one call. I'll write the ternary inline, though, since I haven't checked which language level or platform this project targets, and the inline form works on all of them. The numeric comparisons stay exactly as they are. hashCode probably needs a look too. If it hashes mViewModeName directly, it will throw for a null name in the same way. A test should cover null-vs-null equal, null-vs-named unequal in both directions, and named-vs-named unchanged.